The NetworkUtils helpers are hard to read. They use placeholder names like `temp2` and `i`, redundant `.toString()` calls on values that are already strings, and temporary variables that are assigned and then returned straight away. This is part of a wider cleanup of the utility classes, which also renames other unclear names. I want the code to read clearly while every method keeps exactly its current results. That includes the IP-mixing calculation, which is deliberately not a plain IPv4-to-number conversion and must give the same values as before.

The IP-mixing method splits the string on dots into an array named `temp2`. It then combines the four octets using multiplication by 256L, XOR with small constants, and addition. Operator precedence matters in that calculation: `+` binds tighter than `^`, so the grouping is unusual but deliberate, as the comment says. The local-address lookup returns `ip.getHostAddress().toString()`, which is redundant because getHostAddress already returns a String. `intToIp` takes a parameter named `i`. The Wi-Fi helper stores the result of `intToIp` in a local variable and then returns it.

I'll rename `temp2` to `octets` and `i` to `address`, and I'll inline the return in the Wi-Fi helper. In the mixing expression I'll change only the identifier and not touch any operator or parenthesis. Adding parentheses or rewriting it as a normal shift-based conversion might look cleaner, but it would change the results, and callers probably depend on the current values. The null check, the try/catch with printStackTrace, and the handling of malformed input stay the same. A short or non-numeric string still throws inside the try and leaves the result at 0.

Other utility classes get the same kind of cleanup. The matching rename in StringUtils means tests that used the old name now need to call StringUtils. I'd have a test pin down the mixing output for a couple of fixed addresses, plus null and malformed input, so that any accidental change to precedence fails immediately. Another test should fix `intToIp` byte order for a known int.